The loading dialog does not match the load time it is given. With "max-load-time-millis" at 2000, the progress wave takes about 12.5 seconds to fill instead of 2, and longer times make it fill faster rather than slower. The auto-dismiss at completion also needs to close the dialog the normal way, and dismissing the dialog should still run the base dialog-fragment handling. The progress should reach 100 after about the configured time.

In onCreate the step per tick is (millis / 50) / 100. The existing comment says it: 2000 ms gives 0.4 per tick, so 100 takes 250 ticks, about 12.5 s at 50 ms a tick. The formula is inverted. The number of ticks in the window is millis / 50, so each tick should add 100 divided by that, which is 100F / (millis / 50F). For 2000 that is 2.5 per tick, 40 ticks, about 2 s. enableFastMode only shortens the delay to 1 ms and leaves the step alone, so the fast run takes about a fiftieth of the time. I reword its comment and the ProgressTask comment about truncation, because 0.4 is no longer the example.

With millis of 0 the old step was 0 and progress never finished. Now the float division gives infinity. I expect ProgressTask to take the completion branch after the first tick, but I still need to check its exact comparison.

Two smaller fixes belong here. onDismiss overrides DialogFragment without calling super.onDismiss, so the base class probably never does its own cleanup when the dialog goes away. I call it first and then inform dismissListener. When autoDismiss is set, the completion branch calls a(), and it is unclear what that does. I call dismiss(), which closes the dialog through the normal path and so reaches onDismiss.

Tests should pin the tick count for a given millis, for example 40 ticks for 2000, in both normal and fast mode. They should also check that auto-dismiss closes the dialog and fires both listeners, and that a time of 0 ends instead of spinning forever.